When a content:// license photo is copied into the cache directory in AddTypeCarActivity, a read or write failure partway through leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, and still show the "图片读取失败" toast on error.

Right now the content URI branch opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on license.jpg in the cache dir. It copies through an 8192-byte buffer and calls in.close() and out.close() only at the end of the try block. If read or write throws an IOException, or the FileOutputStream constructor throws after the input is already open, control jumps to the catch. The catch shows the toast and returns, so any stream that was opened is never closed.

I'll move both streams into try-with-resources so they close in reverse order on every path, and drop the manual close calls. The catch block keeps the toast and the return. I chose this over a finally block with null checks and nested closes because it is shorter and keeps close failures from masking the original exception. One thing still needs a look: openInputStream may return null, and in.read would then throw a NullPointerException, which this catch does not handle. A useful test feeds a failing stream and checks that both streams get closed and the toast still shows.